The update callbacks and tasks make a bare SettingsPrefs.getInstance() call before every static SettingsPrefs setter and throw the result away. This noise hides the real logic of these paths. Clean it up without changing behaviour.

In NeedUpdateCallback, each branch calls SettingsPrefs.getInstance() and discards the result. Then it calls static setters: setNewAvailable, setBackgroundUpdating, and setUpdateCount. The same leftover pattern shows up across the package. There is a stray TaskManager.getInstance() before the static startResourceReport, a throwaway new UpdateClient() before the static checkUpdate, an unused result.booleanValue(), and casts whose only job is to feed super.onPostExecute. I plan to delete the discarded calls rather than switch to instance methods, because the setters are already used statically everywhere.

The one risk is that getInstance() might perform lazy initialisation that the static setters rely on. That is what the comment in UpdateDialogListener suggests. I still need to check SettingsPrefs to make sure the setters do not depend on state that getInstance() creates. If they do, that dependency has to move inside the setters first. A test should pin down the flag values after each path: update found, no update needed, and network failure. It should also cover a fresh process where no getInstance() call has happened yet.